The request logging checks in `sendRequest` compare against a bare magic number `4` for the log level, which hides that INFO is meant. Readers have to remember Android's level values to understand the condition. The intent should be obvious from the code, with behavior unchanged.

In `sendRequest`, before opening the connection and after reading the response code, the code calls `android.util.Log.isLoggable` with the tag from `LogUtil.tag("CctTransportBackend")` and the literal `4`. On Android, `4` is the value of the INFO priority, so the guard asks whether INFO logging is enabled for that tag. The literal is correct but unreadable, and a later edit could easily pick the wrong number by mistake.

I'll use the named constant `android.util.Log.INFO` in both guards. It is the same value, so the checks pass and fail exactly as before and nothing else needs to change. I'm not adding a local constant or routing through `LogUtil`, because the framework name already says what is meant. The `String.format` calls inside the guards build a string and then throw it away. That stays as it is, since it is outside this cleanup. No test is needed beyond the existing ones, because the behavior does not change.